When opening a pack fails, the error message shown to the user is chosen by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which text is meant. Both failure messages should refer to named string resources.

In PackViewModel's error handling, a PackLoadException picks one message and any other error picks a shared one. Both are raw integers, 2131886288 and 2131886154, which are then passed to showMessage. Those literals only match the current build's generated R values. Adding or reordering strings can shift them, so the user could see unrelated text or the app could crash on a missing resource. Nobody reading the code can tell what message is meant.

I'll import cos.mos.cynelix.R and use R.string.error_pack_load and R.string.error_open_pack. The branching stays as it is. Using symbolic references is better than keeping the numbers with a comment, because only the compiler check guarantees they stay correct. The string entries probably need to be defined or confirmed in the resources with suitable wording. A test should check that a PackLoadException shows error_pack_load and that any other throwable shows error_open_pack.